The small list item no longer fits the shared list-item building blocks and theme. The content composables it calls, the theme's corner-radius accessor and the shape of the item properties have all been renamed or reshaped. The medium and large items and the content card are being moved to the new APIs, so the small variant would be the only one left on the old ones and would fail to build. It should use the same components, radius and properties as its siblings, look and behave as before, and have a preview that compiles.

Right now SmallTypeItem draws its image with `content(imageModel = …)`, its two text lines with `headline` and `title`, and its chips with `chipRow`, all lowercase helpers from the contents package. It rounds both the outer box and the 60dp image with `HDLTheme.border.borderRadius`. The preview builds `ListItemProperties` by passing `LocalContext.current` positionally and sets `chips` and `description`. None of that matches where the shared code is heading. The medium and large items already call `Chip`, pass `image =` to their side image, and read radii from `HDLTheme.borderRadius`. The tag and the content card use `HDLTheme.borderRadius.medium`. The large item's preview now passes an `id` and no longer sets `chips`.

I will move this file onto the same names and not keep local wrappers or aliases for the old lowercase helpers. Wrappers would keep two vocabularies alive for the same building blocks, and every sibling item is dropping them anyway. So the image becomes `ListSideImage(image = …)`, the header and title become `SmallSubTitleText` and `SmallTitleText`, and the chip row becomes `Chip(properties.chips)`. Both clips use `HDLTheme.borderRadius.medium`. The medium item reads `.radius` and the large one `.image`. For a compact 60dp row, `medium` matches the tag and the content card. I still need to check that it gives the same corner the old `border.borderRadius` did, so the small item doesn't visibly change.

The layout and its logic stay as they are: the 60dp height, the 24dp side padding, the weighted spacer that pushes the chips to the right, and the `NON_INTERACTIVE` branch that recolours only the header and the title with `itemState!!.color`. I still need to look at `ListSideImage`. I'm assuming it takes `image` and `modifier` like `SideImage` does. I also need to look at `Chip`, which I call positionally here while the medium item uses `chips =`. The signatures have to line up, or the file still won't compile.

The preview needs the most care. `ListItemProperties` no longer takes a context and now wants `id` and a `listType`. For this file that is `ListItemType.SMALL`, which means importing it. `description` becomes `body`. I drop the `chips` list, as the large preview did, which suggests chips aren't a plain list of strings any more. The result is that the preview row shows no chips, or whatever the property defaults to. I should check that the default doesn't make `Chip` draw an empty placeholder. Other callers that build small items with the old property names will need the same update and still have to be found.

A test, or at least a checked preview or screenshot, should confirm three things. The row is still 60dp tall with the image clipped to the medium radius. The header and title take the state colour only under `NON_INTERACTIVE` and keep the default colours in every other state, including a null state. With chips present, they end up against the right edge.